Many click handlers and composable lambdas across the app return `o75.a` as their "nothing to return" value. This includes the wallet list's balance, packages and boost items, the boost confirm and cancel buttons, and option selection. The name is unclear and says nothing about intent. Readers have to chase a helper to learn that these lambdas produce no result. Every such lambda should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change: the same actions run, and the same value comes back.

The wallet list content builds its items through `items.item` with `Function3` lambdas. The "balance" item renders the balance text and a buy-tokens button. The "packages" item renders a row of top-up packages. The "boost" item shows a confirm pair when a boost is pending and then the options card. Each of these lambdas ends by returning `o75.a`. So do the nested `ClickAction` lambdas for confirm (clear `pendingBoost`, call `viewModel.boost`) and cancel, the option picker, and the outer `invoke`. Many small action classes elsewhere, such as `IgnoreInput`, `LaunchPicker`, `RetryClickAction` and `SheetCloseLambda`, follow the same pattern.

`o75.a` is an unclear name, but every use sits where a Kotlin lambda's unit result belongs. It is probably the unit value reached through an indirection. I want these sites to say what they mean: return `Unit.INSTANCE`, with an import of `kotlin.Unit` in each file. I could keep `o75.a` and add a comment, or wrap it in a local helper. Both would leave an extra layer for readers, though, and `Unit.INSTANCE` is the value Kotlin callers of `Function0`/`Function1`/`Function3` already treat as "no result".

The main risk is identity. If `o75.a` is not the very same object as `Unit.INSTANCE`, a caller that compares the result by reference could behave differently. That still needs a look before I swap every site. Otherwise, side effects stay exactly where they are: `pendingBoost.setValue(null)` before `viewModel.boost(pending.getDuration())`, `setValue(option)` in the picker, and the `composer.endGroup(false)` ordering. Only the returned value changes. Nothing about `state.boosting` gating the confirm button or the promo check moves.

Beyond this file and the ones listed, I need to sweep the rest of the project for remaining `o75.a` returns, so the convention is uniform. After that, `o75` may have no users left and I can check whether it can go. A test should invoke a few of these actions, for example the retry action and the sheet close, and assert two things. First, the expected side effect happened: `load()`, or `hide()` followed by `onClose`. Second, the return value is `Unit.INSTANCE`. For the wallet list, a compose test should confirm that the boost confirm still clears the pending choice and triggers the boost for its duration.